The screenshot service class has accumulated small bits of clutter that make it harder to read and maintain. There is a context call whose result is thrown away, a needless copy of the shell command string, and reader tasks with cryptic names. The filtered-screenshot path builds a second file object for a path it already has, and the media-scan branch compares against a bare API number. I want these tidied up with no change in behaviour: screenshots, the colour filter, shell and root commands, and gallery rescans should all work exactly as they do now.

Reading through the service, several spots do nothing useful or say less than they could. In the shake setup, `getApplicationContext()` is called as a bare statement and its result is discarded before `getSystemService` is called on the service itself, so it has no effect. Both `runUserShellCommand` and `runSuShellCommand` copy `cmd` into a local `cmdInput` and only ever use the copy. They then start a `RunShell` and a `RunErrorShell` held in locals named `lgt` and `let`, names that say nothing about which stream each one drains. The media-rescan code checks `Build.VERSION.SDK_INT < 19`, even though the comment above it already talks about API 19.

The colour-filter branch loads the bitmap from `screenshotFilename`, filters it, and then creates `File file_temp = new File(screenshotFilename)` just to delete the original. A `file` variable is already in scope there. I need to confirm that it was built from the same `screenshotFilename` and not reassigned or pointed at another path before this point. If so, `file.delete()` removes the same file, and the comment about `getFilename` usually handing back the same path afterwards stays true. If `file` turns out to refer to something else, I keep constructing the object from `screenshotFilename` rather than change which file is deleted.

For the version check I use `Build.VERSION_CODES.KITKAT`, which is the constant for 19. That keeps the comparison as `<` and leaves both branches as they are: the `ACTION_MEDIA_MOUNTED` broadcast below KitKat, and `MediaScannerConnection.scanFile` on the new file otherwise. The shell helpers write `cmd` directly. Their flush and close order, the try/catch blocks, and the assignment of `inputStream` and `errorStream` before the reader tasks start all stay the same. I rename the tasks to `outputReader` and `errorReader` so each local matches the stream its task reads. I am not merging the two nearly identical shell methods into one helper, and I am not reworking their error handling. Both would go beyond a readability pass and could change behaviour when `proc` fails to start.

The rest of the shake setup stays as it is, including the sensor manager lookup and the listener registration described in the comment there. Nothing outside this class should depend on these locals, since they are all method-scoped. A quick search for any reflective or string-based use of the old names still seems worthwhile before I finish.

Because this is meant to be behaviour-preserving, tests should pin down the observable effects. With the filter enabled, the original screenshot file is gone after processing and the filtered output exists at the path `getFilename` returns. `runUserShellCommand` passes its argument to the shell verbatim, so a command that writes a known marker produces that marker. On API 18 and below the media-mounted broadcast is sent, and on 19 and above `scanFile` is called with the screenshot path. This boundary is worth checking at exactly 18 and 19.